The app's own helpers for screen width, "user" preferences, network state, image loading and sharing sit in a class named a_2 inside the android.support.v4.c package, under one-letter overloaded method names. That misleads readers and invites clashes with the support library. They should live in the app's own package with descriptive names, keeping the same behavior.

In saveLoginState, the nick and icon are written through android.support.v4.c.a_2.a(context, key, value). That call is just a commit to the "user" shared preferences. Overloads called a and b stand for unrelated things, such as screen width, a preference read, a preference write and a share. Nothing at the call site tells them apart. The class is ours, yet it pretends to be part of the support package. I am moving it into com.RenvoFen.application as AppHelper. Because AppStatus is then in the same package, its import can go. Each method gets a name that says what it does: putUserString, getUserString, getScreenWidth, isNetworkConnected, displayImage, showShare and getLoadingImageOptions. I am renaming rather than adding wrapper methods, so only one helper remains.

Every caller has to be updated together. That includes this dialog, the logout listener, LoginSuccessListener, AppStatus, Welcome, MainActivity2 and ShareClickListener, and probably other files as well. I will search for any remaining uses of a_2. The keys, the "user" file and the "" defaults stay exactly as they are, so values already stored still load. A test should check that a login writes the id, nick and icon and reads them back unchanged.